Several identifiers across the codebase are misspelled. In the tool list fragment, the two polling interval constants are spelled "INTERVEL", and similar typos appear elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ToolListFragment, UPDATE_TIME_INTERVEL (10000 ms) and GET_TOOL_LIST_INTERVEL (2000 ms) are private static final constants. Their only use here is in startTimer, which passes them to the ListRefreshTimer constructor. Because they are private, renaming them to the "INTERVAL" spelling only affects this file. The values and the argument order stay the same, so polling behaves exactly as before. The same sweep fixes other typos: isJustDisableByTother, exisitingDevice, and a characteristicUuuid field.

The characteristicUuuid field is the one rename that reaches beyond a single file. Every reference to it has to change at once, and I still need to check its declaration and any reflection or serialization that might depend on the name. Log text like "NOTIFIACTION" is a string, not an identifier, so I leave it for now. No new test is needed. Compiling, and confirming the refresh timer still starts with the same intervals, is enough.